When this screen is in the drug-detection multichannel mode and the user leaves the activity and comes back, automatic ID card reading over OTG does not reliably resume. Sometimes nothing polls at all, and sometimes more than one poller seems to be running. The background loops also keep going after the activity is destroyed, and they keep posting to its handler. After every stop/start cycle, exactly one card-reading poll loop should be running. Both the polling loop and the clock loop should end when the activity is destroyed. Users need card reading to work every time they return to the screen.

Today onCreate starts one `ReadIdCardThread` and one `TimeThread`. The read loop runs while `readIdCardThreadType` is false and posts message 263 about once a second. Going by the comment in the loop, onStop sets that flag to true, and onStart sets it back to false in the `DrugDetectionMultichannel` case. But onStart never starts a new thread. If the old loop already saw the flag and exited, polling is dead for the rest of the activity's life. If the old thread was still sleeping when the flag flipped back, it just carries on, so the result depends on timing. Both flags are plain booleans written on the UI thread and read on worker threads, so nothing promises the workers see the change. Nothing stops either loop when the activity is destroyed.

I'll make `timeStatus` and `readIdCardThreadType` volatile. onStart will start a fresh polling thread each time, and a volatile field will track it. Restarting alone could leave two pollers, because an old thread that never noticed the stop would keep going next to the new one. So each loop also checks that it is still the current thread, and any superseded thread exits on its next pass. I prefer this to joining or interrupting the old thread from onStart, because that would block the UI thread or need care with the sleep's interrupt handling. It also covers first launch: onCreate's thread is replaced right away by the one onStart creates in that mode, and in other modes onCreate's thread stays current. A new onDestroy will clear `timeStatus` and set `readIdCardThreadType`, so both loops end.

A test should check three things. After several stop/start cycles in the multichannel mode, exactly one poller is sending 263 messages. Polling resumes after a start that follows a stop. After destroy, no 263 or TIME messages arrive once the current sleep ends.